After the screen is rotated or recreated, choosing a company from the title popup no longer filters the tab that is showing. The list keeps every entry. Picking a company after a recreation should narrow the visible tab the same way it does on a fresh start. The same fault affects the registered person, qualification, special workers, scene person and thread kinds screens.

In onCreate, the activity always builds mFragments from new RegisterPersonFragment instances, including those for indices 1 to 3. It then hands that list to slidingTabLayout.setViewPager along with the pager. After a recreation, the fragment manager restores the old fragments under their pager tags ("android:switcher:" + the myViewPager id + ":" + index), and the pager shows those. The freshly constructed fragments are probably never attached. Code that reaches the tabs through mFragments, such as the company filter, then updates fragments nobody sees.

My fix keeps the list but swaps in any fragment the manager already holds under each position's tag. I'm not clearing the saved state, because that would throw away the user's restored pages. On a first launch nothing is found, so the behaviour is unchanged. The same loop goes into the four sibling activities. The test should recreate each screen, wait until tab 0 lists both entries, pick the account's company in the popup, and then expect that tab to show a single entry.